In OldJobsTest, two step helpers each repeat the same five-line sequence. One helper checks a phone's SMS code and moves on, and the other checks the code and then edits the phone field. The sequence fills in the phone, taps get-code, waits, enters the SMS code and taps verify. Because it is copied, a change to the verification flow has to be made in two places, and the two copies can drift apart. The code-checking steps should live in one place.

Right now byCode and checkedThenEdited both do the same work on the step activity. Each one sets user_log_in_textName to the phone and taps user_login_getcode. Each one idles for 500 ms, fills user_log_in_textPassword with smsCode(phone), and taps user_login_verify. Only after that do they differ: byCode returns start(next), while checkedThenEdited overwrites the name field with "13700000000" and returns the "phone" extra from next(next). I'll move the shared sequence into a private static helper, probably named checkCode(step, phone), and have both callers use it. That follows the other test classes in this change, which also fold duplicated setup into one place. Passing a flag into a single method would blur the two distinct intents, so I'm not doing that. Each caller keeps its own tail.

The order of steps has to stay exactly the same. In checkedThenEdited, the field edit must still happen after verify and before next(next). The point of that test is that the number passed on is the checked one, not the edited one. The extracted helper returns void and keeps the throws Exception signature. Nothing about behaviour changes, so the existing tests that use these helpers should pass unchanged, and no new test is needed.